ProfilePresenter no longer matches the shared store and presenter contracts, which were renamed. It still reads store state through getSnapshot, exposes that same name, and returns an opaque flow type from getStateFlow by reaching into the store's field. It should follow the new naming and return a standard kotlinx Flow so it compiles alongside the other presenters.

Today ProfilePresenter reads the root store with flowStore.getSnapshot() at construction to get the self user and the selected organization. It overrides getSnapshot() by delegating to its own FlowStore, and getStateFlow() returns this.state.stateFlow typed as ch.e_2<ProfileState>. Other presenters (HomePresenter2, DialogPresenter, ReminderTasksPresenter) are moving to a ValueStore whose getStateFlow returns kotlinx.coroutines.flow.Flow and goes through the store's getStateFlow() accessor. The store's snapshot accessor is now snapshot(); EpisodeDetailPresenter and MyTasksPresenter use rootStore.snapshot() as well. So this class has to rename its override and its call sites, and switch to the accessor instead of the field.

I'm not fixing the read-once behaviour the comment describes. selfUser and selectedOrg are still captured once and not followed later. A test should check three things: snapshot() returns the initial ProfileState, getStateFlow() emits updates, and the focused user list still matches the organization captured at construction.